The list adapters and helpers still type their host activity against several project-specific activity base types that are not consistent with one another, and some of those names are unclear. All of them should use the standard AndroidX AppCompatActivity, so the UI layer depends on one shared and familiar activity type.

In KeywordAdapter, onBindViewHolder reads adapter.activity into a local declared as BaseActivity, imported from base. It uses that local only as a context for CategoryIcons.getCategoryDrawable. The sibling adapters import BaseActivity from appbase or base. ToolbarHelper and the consent listeners use an unclear g.h type, and LocaleBaseActivity extends CompatActivity. I want every one of these to point at androidx.appcompat.app.AppCompatActivity. That way getSupportActionBar and the ActionBar setters can be called by their real names, and the adapters all agree on the same type.

Here I only change the import and the local's type. The local is used just as a context, so nothing beyond the declaration depends on the old type. This compiles only if ItemAdapter's activity field is typed as AppCompatActivity or a subclass of it, so that declaration has to change together with this one. I also still need to look for any remaining references to the old base types. There is little behaviour here to test. A build, plus a smoke test that keyword icons still render, should be enough.